The click listeners call APIs that no longer exist. On the fragment these are the action handler's performAction. On ConverterService they are getStatus and abort. The share action and the conversion-abort button need to call the current fragment and service APIs again, so the code compiles and both actions keep working as before.

Right now ModeClickListener shares a file entry by calling fragment.actionHandler.performAction(R.id.share, entry). On the abort path it reads ConverterService.getStatus() and calls ConverterService.abort(). The fragment now routes context actions through viewDelegate.onContextItemSelected. The service exposes snapshotState() and cancelActiveConversion(). So these call sites are stale, and sibling listeners such as ActionClickListener2 and DialogActionListener need the same rename. I keep the behaviour as it is. The null check on the fragment and the Debug.checkAssert guard stay around the share call. In case 2 the "convert_file_conversion_aborted" event is still sent before the phase check. Only the CONVERTING phase cancels and finishes the activity.

A test should pin down that sharing still reaches the fragment with R.id.share and the entry. It should also check that the event fires in every phase, while cancel and finish happen only during CONVERTING.